The tab setup in MainActivity declares a local `bundle` variable that is used only once, as the empty arguments for the My Account tab. The generic name reads as if it matters to other tabs. The setup should be easier to follow, and tab order and behaviour must not change.

In the tab setup, `Bundle bundle = new Bundle()` is created and then passed straight into the addTab call for MyAccountFragment. Nothing else in the lines I'm touching reads or fills it. Its generic name sits next to `corpsolutionBundle`, which does carry a "type" extra. So a reader could assume `bundle` is shared or filled somewhere. I'll pass `new Bundle()` inline for My Account. I'll keep the tab order comment and the five positions exactly as they are, because the listener lines and tab_index values rely on them.

I'm not switching to `null` like the Home tab, even though that would look consistent. MyAccountFragment probably calls getArguments() and may expect a non-null Bundle, so I'll keep an empty one. I still need to confirm that nothing later in the method uses `bundle`, because the file won't compile if it does. A quick check that all five tabs appear in the same order and My Account opens normally is enough.